The pull-to-refresh touch gesture helper lives privately in the wallet jobs test, so other job tests cannot use it. The app-start test refreshes the selected-finance list with a programmatic call rather than a real finger pull. It should use an actual pull gesture, and the helper should be shared by all job tests.

Today HjbWalletJobsTest owns a private static pullDown(View). It sends a down, two moves and an up at y-positions 10, 200, 600 and 600, then idles the main looper. AppStartJobsTest needs the same gesture. It currently calls setRefreshing on ptrlv_selected_finance, which skips the touch path the user actually goes through. I could copy the helper into AppStartJobsTest, but both tests already extend JobTestBase, and that class already idles the main looper after a click. So I'll move pullDown there as a protected static method and have the wallet test inherit it.

Moving the helper means the wallet test drops its now-unused Looper, SystemClock and MotionEvent imports, and JobTestBase gains SystemClock and MotionEvent. It already imports Looper. In AppStartJobsTest, setRefreshing becomes pullDown, with a note that this is the first pull after the load. The existing waitFor on the renamed product already pins down that a real gesture triggers the reload. I should check that the wallet test's pullDown call sites still compile against the inherited version.